The bounceshroom's bounce limit is the literal 4, written out in three separate places in the block class: the BOUNCES property range, the default state, and the state returned on placement. The block entity that handles bouncing should be the single source of this maximum. That keeps the block and its entity from drifting apart if the limit is ever tuned.

Right now BounceshroomBlock hardcodes 4 as the upper bound of the BOUNCES IntegerProperty. It hardcodes it again when registering the default state in the constructor, and once more in the placement state method, which also works out WATERLOGGED from the fluid at the position. If someone changes the cap in one spot and forgets another, things break in different ways. A mismatched property range would probably throw when a state is set outside 0..max. A mismatched default would give blocks that start with fewer charges than the entity expects. Putting all three on BounceshroomBlockEntity.MAX_BOUNCES removes that risk.

I'm referencing the entity's constant rather than adding one on the block. That is probably where the decrement logic lives, so the limit belongs with it. I still need to confirm the constant exists there with the value 4, and that no other code compares against a literal 4. The lower bound of 0 stays as it is, and so does the waterlogging condition. The Javadoc on BOUNCES also says "0 to 4" and the placement comment says it resets to 4. Those comments will go stale if the constant changes, so they should probably point at the constant instead. A test should check two things. The property's maximum and the default and placement values must all equal MAX_BOUNCES. A freshly placed block must still report 4 bounces.